The catalog item details mapper no longer matches the domain `CatalogItemDetails` model. Its fields are now named `responsesCount`, `models`, `currentModel`, `yandexShop` and `productDescription`. The data layer should build that model under the new names, without changing the mapped values, so the project compiles again.

Right now `CatalogItemDetailsDto.toDomain()` passes named arguments `reviewsCount`, `colors`, `currentColor`, `yandexMarket` and `landing`. The domain model is probably being renamed as part of a wider rename, since several other mappers are moving to new domain argument names at the same time. I only need to change the argument names in this call and the comment above it. The values stay the same: `reviewsCount` feeds `responsesCount`, and the `colors` list becomes the `models` set. `currentModel` is still the first color with `current` set, or null when none is flagged. `yandexMarket` maps to `yandexShop`, and `landing` maps to `productDescription`.

I keep the DTO's own property names. They mirror the JSON through `@SerialName`, and renaming them would risk breaking deserialization for no gain. The comment above the call names `currentColor`, so I update it to `currentModel`. A test should check several things. Duplicate colors that the domain type treats as equal must collapse in `models`. `currentModel` must be null when nothing is current. `responsesCount` and `productDescription` must carry the DTO values through. Other callers of the renamed domain properties, such as UI code, probably still need a look.